The activity code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, `(Spinner) findViewById(...)`, `(TextInputLayout) findViewById(...)`. Current Android SDKs type `findViewById` generically, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. I'd like the form activity and the main activity cleaned up so view lookups rely on the inferred type. Behaviour and field types should not change, and the init code should become easier to read.

In the form activity, `init()` looks up the type label, the three text inputs, their three layouts, the submit button and five spinners. The toast styling code looks up the message `TextView` inside the toast's view. Every one of these lookups is wrapped in an explicit cast to the target class. The main activity's `init()` does the same for the three `ImageView`s: good, average and poor. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes each cast a no-op that the IDE flags as redundant.

The fix is to drop the casts and keep the assignments as they are. The fields already have concrete declared types, and the local `messageView` is declared as `TextView`, so inference has a target everywhere. I don't introduce view binding or annotation-based injection. That would be a much larger change to layouts and build config, and nothing here asks for it. This stays a purely mechanical cleanup.

Edge cases: inference only works when there is an assignment or declaration target. Any lookup that is chained directly into a subclass-specific method call without a cast would fail to compile. Every lookup I'm touching assigns to a typed variable, so that's fine. The runtime check does not disappear. A mismatched layout type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast. The toast message lookup can still return null, as before. I'm not changing that behaviour. Other activities in the project probably have the same pattern and may be worth sweeping too. Testing is just a successful compile plus a smoke test that both screens inflate and the form still submits.